When the deposit/balance qualification check on the goods detail page finishes, the processor and the subscribe handler talk through bare integers, 28873 and 28874. Anyone reading either side has to guess what the numbers mean, and the two files can drift apart without anyone noticing. These messages should use the app's shared, named message identifiers so both ends clearly refer to the same events.

Today GDCheckBalanceQualificationsProcessor reports its results with raw integers. On a normal trial calculation it sets msg.what to 28873 and attaches the response JSON as msg.obj. On a non-timeout error, and in onJSONParserFail, it sends an empty 28874. The switch in GoodsDetailSubscribeDispose matches the same literals. For 28873 it reads the result JSON, and if the object is null it shows act_register_error_25. For 28874 it shows that same error text. Nothing ties the sender to the receiver except matching the numbers by hand.

The shared message class SuningEbuyHandleMessage is where named message codes belong, so I use its MSG_GOODS_CHECK_BOOK_ZIGE_SUCCESS and MSG_GOODS_CHECK_BOOK_ZIGE_FAIL in both files. I still need to check that those constants exist there and hold 28873 and 28874. Keeping the values means nothing else listening for the literals breaks, and no other message ID collides. The branching and payload handling stay exactly as they are. The timeout path's 28673 and the 280 message are outside this task, so I leave them alone.

A test should drive the processor through success, logical failure and parser failure. It should then assert that the handler receives the named codes and that the dispose class shows the expected alert or consumes the JSON.